Code that shows a progress spinner, such as the screen that creates a daily task plan, wants to open a loading dialog with just the spinner, then put text like "正在创建任务" under it, and change or clear that text later. The loading dialog only takes its content while it is built, so callers cannot do this. Callers need a simple spinner-only dialog and a setMessage they can call at any time.

Today LoadingDialog is built through its Builder, which takes a context, and its constructor disables cancel on outside touch. Nothing lets a caller change the text once the dialog exists. The task plan listener wants to create a dialog, call setMessage, then show it. So I am adding a static factory that returns new Builder(context).create() with no message. I am also adding a setMessage that works on the dialog's R.id.contentWrap container. I choose this over asking callers to build a new dialog for each new text, because then a dialog already on screen can update in place. The listener's call has to move to the new factory.

setMessage gives up quietly if contentWrap is missing. It then removes every TextView child, going backwards so the indexes stay valid. That way a second call replaces the old text and does not stack a new line under it. A null or empty message stops right after that removal, which clears the text. I assume the spinner itself is not a TextView, and that needs a look. The new text is white, 14sp and centred, at most two lines with an ellipsis at the end, and has a top margin from y.a(15.0F). That helper's name is unclear, but it is probably a dp-to-pixel conversion. Tests should check that repeated calls leave exactly one text view, that an empty message leaves none, and that the spinner stays in place.